The album list's guest check still reads the old login flag. Other screens are moving to a single login-state source, so this list can disagree with them about whether someone is signed in. It should use that same source, so logged-in users are never sent to the login page by mistake.

Today the guest check in AlbumListAdapter treats the user as a guest when BasicUtil.LOGIN_STATE is false or when AppApplication.consumer.getUserId() is 0. For a guest it starts LoginActivity with into_type 1 and returns true, and callers stop on true. The other adapters, the fragment and ShareUtil are all switching their login checks to AppConfig.isLogin. If this one file keeps reading BasicUtil.LOGIN_STATE, it probably drifts from the flag the login flow actually maintains. I could keep both flags in sync instead, but one source of truth is simpler and matches what the rest of the code is doing.

I swap only the flag and add the AppConfig import. The user-id check stays as it is, and so does the OR that decides who counts as a guest. The BasicUtil import stays, since the file probably still uses other helpers from it. A test should pin three cases. With the flag false, LoginActivity starts with into_type 1 and the check returns true. With the flag true but user id 0, it does the same. With the flag true and a nonzero id, it returns false and starts nothing.